Relative files misbehave in several places. Unlocking a record can release a different lock than the one asked for and leave a stale entry in the lock table. Writes in append mode report the wrong record number. Reads ignore the caller's offset and length. Positioning to the last record miscounts the records. All four should give correct, consistent results.

In recordUnlock I set the unlock type on the FLock passed in, but then hand lastLock to fcntl. Whatever was locked most recently gets released instead of the requested record. Removing the FLock object from allLocks also probably never matches, because the table looks keyed by the record's start offset as a Long. The fix is to pass lck to fcntl and remove by new Long(lck.l_start). I should check that the other places that add to or remove from allLocks use that same key.

In open mode 6, recNum is computed from theFile.length() after the record has been written. The length has already grown by one record, so the number comes out one too high. Computing it before the seek and write gives the new record's number. On read, the arraycopy from locBuffer writes maxRecordSize bytes at position 0 of record, ignoring offs and len. That is wrong for callers passing an offset or a shorter buffer, so it should copy len bytes to offs. The positioning code divides the file length by the caller's len instead of realRecordSize, the on-disk record size, so lastRecord is wrong whenever the two differ. Tests should cover lock and unlock of two records in turn, the number returned by an append, a read into an offset buffer, and mode 1 positioning landing on the real last record.